In the ongoing-trips section of MyTripsPresenter, the header Trip for ongoing trips sits in a variable called upcomingHeader. The misleading name makes the list-building logic harder to follow and invites mistakes when someone edits either section. Please give it a name that matches its role, with no change in behaviour.

Inside the `!ongoingTrips.isEmpty()` branch, the code sorts ongoingTrips and builds a header Trip. It marks it as a header and as ongoing, and gives it the label_ongoing_trip title. It then sets its section first position to upcomingTrips.size() and inserts it at index 0 of ongoingTrips. All of that is ongoing-section work, yet the local is called upcomingHeader. The name was probably copied from the upcoming-section block, and a reader could think the upcoming header is being changed here. I'll rename it to ongoingHeader within this block.

A plain rename is enough. The variable is local to the block, so nothing else has to change, and the setters, the index math and the loop that assigns ongoingPosStart to the following items stay exactly the same. The existing comment about the count including the upcoming header stays accurate. Any test should only confirm that the ordering and section positions of the built list are unchanged.